When a player breaks the target block and wins, only that player sees the victory message with their score. Everyone in the world should see who won and with what score. Separately, the random target pick should skip blocks that have no real item form, not only ones whose item is absent.

Today the win handler calls method_7353 on the winning player alone, so other players never learn the round ended or who won. I'll send the same text, with the winner's name and score from playerScores, to every player returned by world.method_18456(). The winner gets it as part of that loop, so there's no extra call for them, and the reset of gameActive afterwards stays as it is. The test should use two players: alice starts, bob breaks the target. Both alice and bob should receive "§6bob 胜利！ §e当前积分: 1", and bob's later score query should still report 1.

In the target filter, checking method_8389() against null probably never matches. A block without an item likely maps to the same item as class_2246.field_10124 instead. So I'll compare against field_10124.method_8389(), which skips those blocks along with the explicitly excluded ones. This is an inference, and it still needs checking against how method_8389 really behaves.